The trading-flow list adapter and the date helpers in CommonUtils carry casts that do nothing. The adapter casts each result of getDataItem to TradingDetailInfo? even though the adapter is already typed on that item. The relative-time helpers cast an Int result of toInt() back to Int. These casts clutter the code and draw "no cast needed" compiler warnings. They should go, with no change to how rows are grouped under month headers or how relative times are worded.

TradingFlowListAdapter extends PagerListAdapter with TradingDetailInfo as its item type, so getDataItem probably already returns TradingDetailInfo?. The adapter still casts to that same nullable type in three places: the view-type check against the previous row, the main getItemView entry, and the previous-month comparison. Each of those call sites already handles null through a check that the entry is not null and transCreateTime is not null, so dropping the cast keeps null handling unchanged. Before dropping it, I need to confirm the generic return type of getDataItem. If it returned Any?, the smart-casts on transCreateTime would stop compiling. The other choice would be to keep the casts and silence the warning, but that hides a real type fact.

In CommonUtils, the dayDiff and hourDiff expressions already end in toInt(), so the trailing "as Int" is redundant in all four spots. I keep the abs and HOUR_MILLIS division exactly as they are, so rounding and sign behaviour do not move. That includes the odd variable named dayDiff that actually holds hours; I don't rename it here. No behaviour change is intended. A test should pin the header placement for consecutive rows in the same month and in different months. It should also pin the "刚刚" and "N分钟" outputs at small time gaps, so I can confirm they are identical before and after.